Tapping a story in the home page's stories row should open the story slider on the tapped story and load that story's page. The slider screen and its story pages no longer match the current database layer or the slider activity's API. The database is now reached through property-style DAOs and a top-level cancellation-signal helper, and the activity's JavaScript bridge has a new name. The story page needs to work with these again. There should also be a test that covers the whole flow from the row to a loaded page, so this path cannot quietly break.

Today StoryPageFragment gets its base template by calling `db.storyDao()` as a function. It builds the cancellation signal with `DBUtil.createCancellationSignal()` and hands `dao.a` to `CoroutinesRoom.execute` as the database. In onViewCreated it reads the bridge from `SliderActivity.javaScriptInterface`. SliderActivity is moving at the same time: it takes `database.storyDao` and `database.adDao` as properties, passes `storyDao.db` to Room, and imports `createCancellationSignal` from `androidx.room.util` as a top-level function. The fragment has to follow the same shape, or it stops building against the updated activity and database classes.

I am adopting what the activity already does rather than keeping a `DBUtil` path or a second accessor on the DAO. I replace `db.storyDao()` with the `storyDao` property, `dao.a` with `dao.db`, and the `DBUtil` call with the top-level `createCancellationSignal()`. Two ways of reaching the same DAO would only drift apart. The query itself stays as it is, `base_templates` with `LIMIT 1`, as does the fallback to loading the story URL directly when there is no cached template or the story has no slide JSON. The bridge lookup becomes `storifymeJavaScriptInterface`. It stays a safe cast, so a host other than SliderActivity still leaves `jsInterface` null, as the comment says.

The new Robolectric test scrolls the home list and taps a story's picture with a down and up event. It waits for SliderActivity, checks that the pager holds the row's two stories and starts at item 0, then inspects `shadowOf(it.webView).lastLoadedUrl` on the StoryPageFragment instances. That only works if `webView` is reachable from the test, so it goes from private to internal. I am making `slidePosition` internal as well, probably so a test can match a fragment to its pager position; it still starts at -1 until the arguments are read.

The test should pin down three things: the tap opens the slider, the pager shows exactly the row's stories, and the tapped story's page loads an address containing `story=7001`. That last check probably relies on the URL-loading branch, meaning no cached base template in the stub setup, so it is worth confirming which branch the stub data hits.